The feedback model exposes its reaction summary, but callers have no way to get a post's reactors or its top-level comments. Code that starts from a photo node also has nowhere to reach into that node's feedback for its reaction summary or likers. Living-room and feed code needs these pieces to show who reacted and how many comments there are. When a piece is absent, the lookup should return null and not fail.

Right now GraphQLFeedback has getReactionSummary, which reads the tree under key 1268002909 with its own type tag and flags. Nothing reads the reactors or the top-level comments, and nothing goes from a photo node to its feedback's subfields. I'm adding two instance accessors, AHq for reactors and AHs for top-level comments. Each reads a GQLTypeModelWTreeShape1S0000000 keyed by the hash of its field name, the same way other models here key fields that have no numeric id of their own. That means both return null until the field is set. Each sub-tree carries a count, 42 per its doc comment.

For photo nodes I'm adding two static helpers, A02 for the reaction summary and A01 for the likers. I don't want callers to build a full GraphQLFeedback wrapper. Each helper fetches the feedback tree from the node under -191501435 through TreeJNI.getTree and then reads the subfield: 1268002909 for the summary, which matches getReactionSummary's key, and -348125081 for likers. If the node has no feedback, the helper returns null rather than passing null into the second lookup. Tests should check three things: a photo without feedback gives null from both helpers, a photo with feedback returns the right sub-tree, and AHq/AHs return null on an unpopulated model. The callers in the living-room code still need to be checked so they handle these nulls.